The market index pager on the home screen breaks when the feed returns a number of indexes that is not a multiple of three. The last page asks for three entries that do not exist and the screen fails. Any count should work: full pages of three, then a final page holding only the remaining indexes, with its unused slots left empty.

Right now each page is built from list.subList(i * 3, i * 3 + 3), and the old comment admits the problem. If the list size is not a multiple of three, the last subList runs past the end and throws IndexOutOfBoundsException. The code assumes the feed always sends indices in groups of three. setViews then reads list.get(1) and list.get(2) without checking, so even a valid short sublist would fail there. I'll cap the subList end at list.size(). In setViews I'll fill top2 and top3 only when the sublist actually has those entries. An empty slot gets set to INVISIBLE rather than GONE, so the filled slot keeps its position in the layout. Setting visibility in both directions also clears stale content if a page view is reused. top1 is always filled, which is safe as long as every page gets at least one entry. The page count computed above probably guarantees that, but I should check.

A test should serve seven indexes and expect three pages and three dots. On the last page, the one showing the seventh index, top1 should be visible and top2 and top3 invisible.